The library screen no longer fits the controller it is wired to. The controller's collaborators have been reworked around a home feed, child profiles, favourites, blocked content and the signed-in user, but the screen still attaches and detaches its observers through the old series, seasons, content, state and updates sources. The screen should again start observing the feed and the current user when it starts, stop when it stops, and release every per-profile observer on destroy, so nothing leaks or keeps firing after the screen is gone. Its adapter and controller should also be reachable from outside the class.

Today the fragment reaches into its controller for a `feedModel` with a series repository, per-series seasons, content and state sources, plus a `source.updates` stream and a `screen` back-reference. The controller it now gets exposes a different shape. There is a `homeFeedRepository` with a `feedLiveData`. There is a `childProfileManager` whose `profilesState` lists profiles and whose `getProfileState(id)` gives per-profile state. There are `favoriteManager` and `contentBlockedManager` sources. There is an `authenticationManager` whose `getCurrentUser()` replaces the updates stream, and a `fragment` field in place of `screen`. Each source has its own observer. I need to map each old attach and detach onto the new source and its matching observer, without changing the lifecycle contract.

That contract stays the same. `onStart` throws if a fragment is already attached, then sets itself and registers the feed and user observers with `observeForever`. `onStop` throws unless this instance is the attached one. It removes in reverse order, user observer first and then the feed observer, and clears the reference. `onDestroy` walks the current `profilesState.value` and removes, for each profile, the profile, favourites and blocked-content observers, plus the list observer itself. As the comment says, only profiles in the list at that moment are visited. Anything registered for a profile that has since left the list would stay attached, so I should check how the controller itself deals with removals.

One subtle point is that `getCurrentUser()` is called once when adding and again when removing. Removal only works if both calls return the same LiveData instance. The same applies to `getProfileState`, `getCompletedState` and `observeSeasons` per id. I'd rather confirm those return cached instances than add fields here to hold them. If they build new objects on each call, the fix belongs in those managers.

Building the controller also changes. `lazyDependencies.value` probably no longer has the type `LibraryController` directly, so I cast it. I use a plain `as` rather than a safe cast, so a wrong wiring fails loudly in `onAttach`-time setup instead of surfacing later as a null. I'm also dropping `private` from `adapter` and `presenter` so a test or a collaborator can read them or substitute them. The other option was extra accessors, but that would be more surface for no gain.

Tests should check three things. Starting twice without stopping throws. Stopping a fragment that isn't attached throws. After start then stop, the feed and current-user LiveData have no active observers left from this screen. For destroy, with a couple of profiles in `profilesState`, each profile's state, favourites and blocked-content LiveData, and the profile list itself, should have no observers afterward. A further test should pin down that the controller's `fragment` is this instance between start and stop, and null after.